Our Compose UI code checks whether the composite key hash changed by calling an equality helper from the io.grpc package, `Deadline$1.areEqual`. UI layout code should not depend on a gRPC class for a basic equality check. That tie is fragile and makes the dependency graph misleading. The wanted outcome is that these key-hash checks, and the same pattern in our data classes, keep the exact same behavior with no reliance on gRPC internals.

In the lambda that builds the search input field, the Row and Box nodes guard their key-hash update with the same condition. If `composerImpl.inserting` is true, or `Deadline$1.areEqual(composerImpl.rememberedValue(), ...)` is false, the hash is written through `RestaurantCardKt$$ExternalSyntheticOutline0.m`. The only reason this file imports `io.grpc.Deadline$1` is for that null-tolerant equality call. That is an odd thing for composable UI to depend on.

Kotlin's `!=` on a nullable `Any?` against a value already compiles to a null-safe `equals` comparison. It gives the same truth value as the helper call, presumably a plain `a == null ? b == null : a.equals(b)`, though I should confirm that. So in the Kotlin files I can write `rememberedValue() != compoundKeyHash` (and `boxKeyHash`) and drop the import.

The Java data classes can't use `!=` that way, because in Java it is reference inequality and would change equality semantics. For those, the right substitute is `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same contract. That covers `SolviLioModel`, `CustomDomain`, `TapumeResponse` and `SocialLoginUIState`. The other composable lambdas, `ScreenCouponContentCoupon1`, `ShowButtonLambda` and `AllosVerticalBenefitCardContentLambda`, get the operator form.

One edge case is boxing. `compoundKeyHash` is probably an Int, and `rememberedValue()` returns a boxed object or the composer's empty sentinel. `!=` compares via `equals`, so a boxed Integer with the same value still counts as equal, and the sentinel counts as unequal, as before. A test should pin this down: on recomposition with an unchanged hash, no update is issued, while insertion or a changed hash triggers exactly one write. The data-class `equals` should also still treat two null fields as equal.